The train change detail screen misbehaves while it waits for seats on a change application. If a held change belongs to a company-paid trip, paying for it is not treated as corporate expense. If the change is cancelled while the screen is still waiting, the screen does not reliably switch to show it as cancelled and stop waiting. Entering the waiting state a second time on the same screen can crash it. All three cases should behave correctly, and tests should cover the two-passenger flows so they stay fixed.

In TrainChangeDetailActivity, the poll is one TimerTask, pollTask, built once in onCreate. It only posts an increasing count to messageHandler. When the order is in status "0", showTrainError(STATE_WAIT_CONFIRM_CHANGE) sets the help text "系统正在占座,请稍后刷新查看占座结果", creates a new daemon Timer and schedules pollTask on it. The comment there already admits that a TimerTask cannot be scheduled twice, so a second entry into the wait state on the same instance throws IllegalStateException. The old pollTimer is also overwritten without being cancelled.

The poll drives refreshOrder. Its doc says it updates only the pay deadline, the passengers, and the status "1" buttons and prices, or shows the help text of a failed hold ("4"). When it sees status "1" it shows the price layouts and cancels the timer. It never sets publicExpense, so a change whose seats are held during polling, not on the first full load, probably goes to payment as a private expense. Any other status but "4", such as a cancellation, is not handled by refreshOrder as it stands. The screen does not end the poll or redraw the order, so it never shows the cancelled state.

For the crash, I keep pollTask as the single place that holds the poll logic. Each time the screen enters the wait state, I schedule a fresh TimerTask whose run() delegates to pollTask.run(). I could rebuild pollTask every time instead, but that would move or copy its body. Wrapping it keeps one definition and stays within the one-schedule rule. Before I create the new Timer, I cancel any timer that is already running, so an earlier wait cannot keep ticking next to the new one. I update the comment in onCreate to match.

In the status "1" branch of refreshOrder, I set publicExpense when ExpensesType is "PUB", the same check the full load probably makes. Any status other than "0" and "1" should end the poll and load the whole order again. The full load then draws the cancelled header, the error text and the buttons through the code path the screen already uses. I update the refreshOrder doc and the comment near the status "0" check to say that polling also stops on a status other than "0".

The tests need a small harness. openPolling builds the activity through an ActivityController, waits until the status text is set and loading has gone, and records the controller. An @After method then pauses, stops and destroys each controller so the daemon timers end with the test. applyForBoth applies, as the change confirm screen does, for both passengers of T26120501 to an 二等座 on G105, twelve days out, at a ticket price of 1000, through TrainApi.applyChangeOrder. It returns the changeOrderId.

The first test opens the poll and checks "改签申请中" and the waiting text. It calls refreshOrder, waits for pay_btn to show, and expects "¥2000.0" and "¥514.0" in the two price fields. After a click on pay, the started intent should carry amount "2000.0" and ExpensesType true. That pins both the corporate flag and the two-passenger total. The second test cancels through TrainApi.cancelChangeOrder while the screen polls, calls refreshOrder, and expects "已取消", the text "改签已取消", and cancel_btn GONE. Both depend on the stub server answering these requests, which still needs a look.